In the practice journal screen, the day, week and month views stop updating after the activity is recreated, for example after a rotation or after the process is restored. Fetched journal data and refreshes after an edit no longer show up in the visible tab. The views need to keep receiving data and refreshes after recreation, just as they do on a fresh launch.

In onCreate, PracticeJournalActivity builds new DayViewFragment, WeekViewFragment and MonthViewFragment instances through newInstance(userDetailsModel). It keeps them in fields so that fetched data and edit refreshes can be pushed to them directly. On recreation, the support fragment manager restores the fragments that were previously attached. Those restored fragments are probably the ones the tabs display, so the activity ends up pushing data into fresh instances that were never attached, and the screen looks stale.

My fix is to keep creating the instances, then walk getSupportFragmentManager().getFragments() and replace each field with a restored fragment of the matching type when one exists. This runs before initTabs(), so the tab setup sees the right objects. The alternative is tag-based lookup with findFragmentByTag, but that depends on how initTabs registers the fragments, which still needs a look. Matching by type works whatever the tags are. The extra fresh instances on recreation are cheap and get discarded. If only some fragments were restored, the others keep their fresh instances. A test should recreate the activity and check that a data fetch and an edit refresh reach the displayed fragment instance.